The resource type that bundles come back as is now called ResourceCatalog in com.brinera.analyzer.resource, not ResourceStrings. ChangePasswordPanel still declares its bundle field with the old type, so it falls out of step with the rest of the dialogs. It needs to follow the rename so the module keeps compiling consistently.

ChangePasswordPanel keeps a field named res that holds the result of ResourceBundleLoader.getBundle(ResourceBundleLoader.changePasswordPanelBundle). That field is declared as ResourceStrings, and that type is imported. Several final message fields, invalidCurrentMessage and invalidCurrentTitle among them, are filled in by calling res.getString with literal keys. The resource type is being renamed to ResourceCatalog. The same edit is going through the other dialogs, such as LoginPanel2, ExceptionDialog and MemberSearchPanel. This panel is one more caller that has to follow.

The fix here is small. I swap the import and change the declared type of res, and leave the bundle constant, the getString keys and the field initialisers alone. I could declare the field with a wider or generic type instead. I won't, because matching the other panels keeps things consistent, and getString still has to be available on the new type. Since the field initialisers call getString, a compile of the project is the real check. Any leftover reference to the old name in the files still to be converted should surface there.